Several of the sort-key comparators in this enum (COD008_SORT, DES020_SORT, COD022_SORT, QTA006_SORT, QTA007_SORT, DTA009_SORT, COD085_SORT) return -1 when both records have a null value in the sorted field. So compare(a, b) and compare(b, a) both say "less than". That breaks the Comparator contract. Sorting a list with many nulls in one of these fields can give unstable or inconsistent order, and can even throw "Comparison method violates its general contract". Two records that both lack the value should count as equal, while nulls still sort first in ascending order.

Each of these comparators first handles the case where both values are present and delegates to compareTo. Otherwise it reaches a fallback: if o1's field is null it returns -1, and if only o2's field is null it returns 1. The comments describe the intent: nulls lead in ascending order and trail when getComparator negates the result for a non-"ASC" direction. The fallback never checks whether o2 is also null. When both are null, compare(o1, o2) and compare(o2, o1) both return -1. That violates the antisymmetry rule, sgn(compare(x,y)) == -sgn(compare(y,x)), and the consistency rule compare(x,x) == 0. TimSort can detect this and throw, or produce an order that depends on where the elements start. A list where many rows lack, say, Qta006 is exactly the case that triggers it.

The smallest correct fix is to make the o1-null branch return 0 when o2's field is null too, and -1 otherwise. The o2-null branch can stay as it is, because it is only reached when o1's value is non-null. I prefer this over restructuring into Comparator.nullsFirst: the enum constants all share the same hand-written shape, and getComparator chains and negates them. Changing only the both-null outcome keeps the ordering of mixed null/non-null pairs identical, so descending sorts still put nulls last. Negating 0 is still 0, so the DESC path stays consistent.

I also update the adjacent comments where they describe the o1-null branch, so they mention the tie. Some constants, like QTA006_SORT and DTA009_SORT, have comments that describe the ordering only in general terms, so those stay accurate without edits. Other constants in the enum follow the same template. I should look through the rest for the same unguarded `return -1` and fix any I missed. I also need to check how the caller handles a null record, since the fallback dereferences o1 and o2 even though the first condition tests them for null. That is a separate question I am not changing here.

Edge cases: both values null now tie (0), and the chained comparator moves on to the next key, which is the desired behaviour. One null and one present keeps the old -1/1 result. Both present is unchanged. A tie of 0 also means a stable sort preserves the input order among null rows, which users are likely to expect.

Tests should, for each affected constant, build two records with the field null and assert compare returns 0 in both argument orders. They should assert that null versus non-null still yields -1, and 1 when reversed. Under a DESC comparator from getComparator, nulls should come last. A larger check should sort a list with many null-field records using Collections.sort and confirm it completes without an IllegalArgumentException and keeps the input order among the null rows.